When the bill payment screen is left, analytics records the same "checkin_bill_payment_screen_opened" event that marks its opening, just with the elapsed time attached. Opens and closes can't be told apart in the reports. The close should be reported as a distinct closed event.

Right now BaseBillPaymentFragment.onDestroyView builds timer params for "checkin_bill_payment_time_seconds" with the "screen_checkin_bill_payment" meta tag. It adds the elapsed seconds and calls reportEvent with "checkin_bill_payment_screen_opened", the same name onViewCreated uses, as the comment admits. That means every visit to the screen probably counts as two opens, and the duration sits on an event called "opened". The narrowest fix is to keep the params and the timer cleanup as they are and report "checkin_bill_payment_screen_closed" instead. I'll also reword the comment so it no longer says the names match. I'm not adding a separate tracker or changing what the params carry.

For the test, I'll extend the existing back-press case in BillPaymentTest. After back returns to MainCheckinBillFragment, it should assert that the reporter for "YOUR_APPMETRICA_API_KEY" has "checkin_bill_payment_screen_closed" among its recorded event names. That ties the close event to the real navigation away from the screen.